BitFieldValidator calls its parameter null checks through `Intrinsics.f`, a cryptic name that does not say what it checks. Across the project the same null checks go through several other unclear helper names. They should all use the standard Kotlin intrinsics, so the code reads clearly and links against the real runtime.

In BitFieldValidator, both throwMissingFields and throwMissingFieldsSingle start by checking each reference parameter for null: seenArray, goldenMaskArray and descriptor in the first, and descriptor in the second. They go through `Intrinsics.f`, which has no explicit import and an unclear meaning. Other classes do the same job through `ei6.f` or NullChecks. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Adding the import makes it plain which Intrinsics the file means. I won't rewrite the checks as hand-written `if (x == null) throw` code, because the standard intrinsic matches what the rest of the project is moving to. Keeping the parameter names as the message arguments keeps the error text unchanged.

Nothing else in this file changes. The bit-mask logic, such as `golden & ~seen`, stays as it is. The same rename runs through the other classes, including the ones that use areEqual and DefaultConstructorMarker. A test should check that passing null for descriptor still throws and that the message names the parameter.